Enemy bullet classes such as KomodoMissileBullet get the enemy bullets skeleton from GameAssets, even though it is an animation identifier. Every enemy bullet should get it from the class that now holds animation identifiers. That keeps references consistent and lets the old location go without breaking the build.

Right now KomodoMissileBullet imports GameAssets and passes GameAssets.enemyBulletsSkeleton to the BoneBoundEntity constructor. Then it looks up "bloodBone" on the platform skeleton when one is present. Many sibling bullets do the same thing: PulsingHazard, WalkingBomb, CannonBullet, WeaponXBullet, WideGunBullet and others. The skeleton identifier has moved to AnimationIds, so each of these needs its import and field reference changed.

I am keeping this purely mechanical. I swap the import and the qualifier, and I leave the field name and the bone lookup alone. I'm not adding a forwarding alias in GameAssets, because that would keep two sources of truth. Any caller I miss probably fails at compile time, which is how I'd find stragglers. I still need to check that AnimationIds.enemyBulletsSkeleton refers to the same skeleton the old field did. If it doesn't, bone lookups could quietly return null. A quick check would be to construct one bullet and confirm that "bloodBone" still resolves.